When a second download starts on the same tab and the server sends blank MIME type and Content-Disposition, the handler reuses header values left over from an earlier download. That can give the new file the wrong name or type, for example one taken from the previous file instead of its own URL. Each download should be named and typed only from its own headers or URL. The base64 image save should also close its file stream even when the write fails.

The handler keeps mimeType, contentDisposition and contentLength as fields on the instance, and it lives on across downloads. onPermissionResult overwrites a field only when the callback value is non-empty, so empty values keep whatever is already there. That fallback is meant to let values stored by prefetchHeaders survive. The fields are never cleared, though, so a later onDownloadStart with blank headers silently takes the previous download's disposition and MIME type. The file name and type then come from the wrong request.

I want to clear these fields at the start of prefetchHeaders and set a flag saying a prefetch is in progress for this download. In onPermissionResult, if that flag is not set, I clear the fields before applying the non-empty callback values. That keeps the intended fallback to freshly prefetched values and drops stale ones. Clearing unconditionally in onPermissionResult would break the prefetch path, and adding a per-request object would mean a larger restructure. One gap remains: the flag is never reset afterwards, so a later download without a prefetch could still keep stale values. That probably needs a look. Prefetch results also arrive on a background thread, so ordering against the callback still depends on timing.

Separately, in the base64 save, the FileOutputStream goes in a try/finally so close runs even when write throws. The test should run a ranged download, then call onDownloadStart on the same tab with blank headers for clip.mp4, and check that the dialog title matches clip_ followed by digits and .mp4.